The navigation drawer's view model exposes state but gives the drawer nothing to call when the user acts. Tapping a folder, opening a folder's rename/delete options, dismissing those options, and creating, renaming or deleting a folder have no entry point on the view model, so the drawer UI cannot trigger them. These actions should be callable directly on the drawer view model. Selecting a folder should open it in the mail list. Folder create, rename and delete must not overlap: while one is still running, another request is ignored rather than racing it.

NavDrawerViewModel builds a DrawerUiState in a MutableStateFlow and holds a private `job`. The folder operations already live in separate callable classes. UpdateMailBoxFunction and DeleteMailBoxFunction each check `viewModel.job?.isActive`, log a warning through Logger2 if it is busy, and otherwise launch in `viewModelScope` and store the new job. They cannot do that while `job` is private, so I am making it internal. I am also switching their blocks to receiver-style calls, `viewModel.updateMailBoxBlock(...)` and `viewModel.deleteMailBoxBlock(...)`. The drawer event handler needs to clear consumed events, and it has to write to `mutableState`, not the read-only `state`.

On the view model I am adding thin entry points. `showMailBox` emits `AppEvent.MailBoxSelected` through the event manager. The mailbox view model follows app events, so the drawer does not reach into it directly. `showMoreOptions` writes `selectedMailBox` into the state. `dismissMoreOptions`, `updateMailBox` and `deleteMailBox` delegate to ResetMailStateAction, UpdateMailBoxFunction and DeleteMailBoxFunction, so the logic stays in one place. `createMailBox` I am writing inline with the same guard: launch only when no job is active, otherwise log and skip. It calls `createMailBoxBlock`, which still needs a look to confirm it exists with a receiver signature matching the other two blocks.

All three folder operations share the single `job` field, so a rename can block a create and the other way round. That is the intent here. A finished or cancelled job reports inactive, so the next request goes through. Work is tied to `viewModelScope`, so clearing the view model cancels it. The import moves for AnalyticsTracker and AccountRepository have to match their new packages.

Tests should check four things. A second create, rename or delete issued while the first is still suspended is skipped. A new one runs after the first completes. `showMailBox` emits exactly one `MailBoxSelected` with the given mailbox. `showMoreOptions` and then dismissing sets and then resets the selection.